The radio panel's UI code no longer matches the radio state model. It still reads fields that the state object does not have under those names: poweredOn, parrotMode, clarifierOffset, beep, receiving, gatewayEnabled/Connected/Error, statusText, bluetoothMics and others. It also expects Channel where the state now carries a Modulation. As a result the UI layer does not build. Every indicator, knob and status line should read the current state fields. The settings screens also need the panel's accent, text and button colours exposed from this class under the names they look for.

The panel composables in RadioUiKt still read the state through an older vocabulary. Examples are state.poweredOn, state.parrotMode, state.clarifierOffset, state.receiving, state.beep, state.externalMic, state.signalLevel, state.channelName, state.learningKey and state.bluetoothMics. RadioState now exposes powerOn, parrot, clarifierHz, busy, rogerBeep, micExternal, meterDbm, channelEntry, learningAction and btPttDevices. Its mode field is typed Modulation, and rogerBeep is typed BeepStyle. Where the mapping is one to one, I rename the read and leave the logic alone. The clarifier knob still maps (clarifierHz + 500) / 1000. The RB label and the beep button still compare against BeepStyle.OFF. The status-bar local for mode becomes a Modulation.

A few old fields have no direct counterpart, and those need a choice rather than a rename. The state has no gatewayEnabled/gatewayConnected/gatewayError triple. It has linkOn and a nullable linkStatus. I treat linkOn as "enabled" and a null linkStatus as "connected", and a non-null one as the error case. This is a reading of the model that I still need to check against how the controller fills linkStatus. If it holds, the inner gatewayError test in the label code can only be true on that path. The layout switch used layoutOverride and simpleMode. The nearest fields are screenPtt, a nullable Boolean with the same "non-null wins" meaning, and hardwarePttDevice. The location hint moves to !hasLocation && realisticRange, which is probably the intended pairing and is worth confirming. The status text comes from status.

The propagation text is a different case. The state no longer carries a precomputed string, so I derive it through StatusFormatter.propagationText(state). StatusFormatter already provides gatewayText(state), so the formatting logic stays out of the state class. I need to make sure propagationText exists there with that signature. I could inline the computation in the composable, but the gateway text already follows the formatter pattern.

Several helper classes and calls the UI refers to have current names that differ from the ones used here. These are the recomposition scope updater, the online/channel status content lambda, the knob-face draw lambda, and the settings dialog entry point. MainPanelUpdate becomes RadioStateUpdater, OnlineContent becomes ChannelStatusContent, SelectorFunction becomes CommonLambdas with tag 12, and SettingsPanels.m becomes RadioScreenKt.dialogContent. I keep the arguments and the composer bit masks exactly as they are. Those masks encode slot stability, and changing them would alter skipping behaviour. I do not touch the composer.U keys or their p(false) pairings either.

The settings screens want the palette under plain names. I add three static aliases that point at the existing values: ColorOnLight as the accent, ColorText as text, and ColorPanelBlue as the button fill. Aliasing avoids duplicating literals that could drift. They sit after the static initializer's assignments, but ColorSignal is set inside a static block. I need to check whether ColorOnLight, ColorText and ColorPanelBlue are compile-time constants or are assigned in that same block. If they are assigned in the block, textual order in the class decides whether the aliases see real values.

For tests, the controller-level test constructing RadioController already pins channel 19, the "Kapalı" status, Modulation.AM after cycleMode, and FM above channel 40. A UI-adjacent check should confirm a few things. Setting BeepStyle.OFF turns RB off. With parrot on and power on, the modulation slider replaces the status line. A null linkStatus with linkOn gives the connected colour. A non-null screenPtt overrides the small-screen default.